The app has no way to open an AI assistant chat. There is no destination for it in the navigation graph, so nothing can navigate there. Add a chat screen that runs on the shared main view model and returns to the previous screen when the user goes back.

At the same time, the destination helpers called from the nav host get only loose State holders. They never receive the current back stack entry or the composable scope. Each destination should have access to both, so screens can read their own route and entry data. Existing screens must behave as they do today.

Today every `composable<…Route>` block in `PharmaNavHostContent` calls a same-named helper, such as `HomeContent`, `CatalogContent` or `CheckoutContent`, and hands it a pile of `State` objects plus `navController`, `viewModel` and `scope`. None of these helpers is given the `NavBackStackEntry` (`it`) or the `AnimatedContentScope` receiver (`this`). A destination that needs its typed route arguments, or something scoped to its own entry, therefore has nowhere to get them. There is also no AI chat destination at all, so the new chat screen cannot be reached.

Adding the chat destination is the smaller part. I register `composable<AiChatRoute>` and render `AiChatScreen` with the shared `viewModel`. I pass `onBack` as `navController.popBackStack()`, the same way other screens leave. `AiChatRoute` still has to exist as a serializable route type beside the others. Some screen, probably home or support, has to navigate to it. I still need to check where that entry point belongs.

For the entry and scope problem, one option is to add an `entry` parameter to every existing helper. Instead, I turn most helpers into destination objects that capture their dependencies and are then invoked with `(this, it)`. Examples are `HomeDestination`, `LoginDestination`, `PharmaNavHostCheckoutScreen` and `FavoritesRouteContent`. Invoking them that way gives each one the `AnimatedContentScope` and the entry without threading extra arguments through call sites. A few are simpler to keep as plain composables that take the entry directly. `SplashNavContent` takes `entry = it` and `CatalogRouteContent` takes `backStackEntry = it`. `CryptoPaymentContent` is used through `with(...) { Content(it) }`. I accept this mix rather than forcing one shape onto destinations that differ. Several parameter names change to `…Delegate` or `…State` so those helpers say clearly that they receive a live holder and not a snapshot.

Splash is the exception in the other direction. It now gets `isInitialized.value`, `permissionsGranted.value`, `appConfig.value` and the rest as plain values, and `initStatus` becomes `progressMessage`. The `.value` reads happen inside the `composable<SplashRoute>` content lambda, so that lambda is subscribed to those states. When a gate flag flips, it should recompose and feed Splash fresh values, just as before. I need to confirm Splash makes its routing decision from these values on recomposition and not only once on first composition.

Several helpers move out into their own files, such as the profile and settings content and the home and catalog screens. Their signatures have to match the calls here exactly, including argument names like `catalogGridViewState` and `recentlyViewedDelegate`. Some helpers are untouched and keep their current signatures: `ProfileContent`, `AboutContent` and whatever backs `SettingsRoute`. The new `AiChatScreen` import comes from the `ui.ai` package, which needs a screen that accepts `viewModel` and `onBack`.

Tests should pin down a few things. Navigating to `AiChatRoute` should show the chat screen, and back should pop to the previous destination. Splash should still pick the next route correctly for each combination of the initialized, permissions, onboarding, biometric and login flags, and it should react when one of them changes while Splash is showing. A sample of the reworked destinations, at least home, catalog, product detail, cart, checkout and crypto payment, should render and respond to state changes as before. That guards against a wrong argument being wired during the renames. A destination that reads its route from the entry, like product or order detail, should display the requested item.